The storage settings screen no longer builds. It was written against older names for the design-system components, the theme tokens and the screen's own UI state, and those names have since moved on. Back navigation from the screen is also out of step with what the settings navigation graph listens for, so even a building screen would not return the user to settings. Please bring the screen back in line with the current components, theme and state so that it builds, its preview renders, and back, the dialogs and the controls behave as before.

The storage screen is a Compose layout driven by a UI state object and a `sendEvent` callback. It shows up to four dialogs, each gated by its own flag: delete downloads, download location, missing SD card and data transfer. Below them sit a top bar, an overview section with a progress bar, smart-storage controls and a storage-location row. Right now it reads flags such as `isShowDeleteDownloadsDialog` and `isSmartStorageEnabled`. It also calls components with parameter names like `onDismiss`/`onConfirm`/`message` on `AlertDialogComponent`, `onNavigationClick` on `TopBarComponent` and `onOptionSelected` on the option selector, and it pulls spacing and dimensions from `AppTheme.spacing` and `AppTheme.dimensions`.

None of that matches the current APIs. The state exposes `showDeleteDownloadsDialog`, `showDownloadLocationDialog`, `showMissingSDCardDialog`, `showDataTransferDialog` and `smartStorageEnabled`. The alert dialog wants `onDismissRequest`, `onConfirmation`, `text`, `confirmButtonText` and `dismissButtonText`. `StorageLocationDialog` takes `selectedStorageLocation` and `onSelectNewStorageLocation`, and its own preview already passes `selectedStorageLocation`. `DataTransferDialog` takes `newStorageDownloadLocation` and `onDismiss`. The top bar takes `onBackClick`, which the appearance screen also uses. On the theme side the screen should use `AppTheme.spacings` with `xlarge`, `large`, `medium` and `small`, plus `AppTheme.dimens.dividerThickness`. The appearance screen uses `spacings.m`, so before relying on the longer names I'll confirm which ones the spacing object actually defines. The option selector's callback is `onSelect`.

There is also a behavioural bug hiding behind the build failure. The settings graph only forwards back when the emitted event equals `ActivityEvent.OnBackPressed`, but the top bar here sends `ActivityEvent.Back`. Renaming the top-bar parameter alone would give a screen that compiles but whose back arrow does nothing. The event has to become `OnBackPressed`. The graph is also switching its import to `StorageScreen`, so I'll make sure the entry composable in this package carries that exact name.

I'll stick to renaming and keep the structure and behaviour as they are. I could add adapter wrappers or keep the old state property names as aliases, but that would leave two vocabularies in the codebase and hide the mismatch rather than fix it. Other screens such as appearance are moving to the same component and theme names at the same time, so matching them directly is simpler. The preview needs its state constructed with `smartStorageEnabled` and `showMissingSDCardDialog` too, or it won't compile.

Several orderings should survive the renames. On delete confirmation, `RemoveAllDownloads` must still be sent before `DismissDeleteDownloadsDialog`. The data-transfer dialog's dismiss action must still map to `CancelDataTransfer`, because cancel is the only action offered during a transfer and the dialog stays up until the flag clears. Each dialog stays gated by its own flag, so several can be composed at once. The progress bar's indeterminate case at `usedSpacePercent == -1f` is untouched. The option selector's index still maps into `options[index]`. The location dialog still receives `uiState.currentStorageLocation`; only the parameter name changes.

For tests, a Compose UI test should check that tapping the top-bar back arrow emits `ActivityEvent.OnBackPressed`, because that is what the graph matches on. It should check that confirming the delete dialog sends the remove event before the dismiss event, and that dismissing the transfer dialog sends `CancelDataTransfer`. It should also check that each dialog appears only when its corresponding flag is true, and that the option selector is disabled when `smartStorageEnabled` is false. The preview should render without errors.